The session notification builds its tap intent and PendingIntent with bare integer flag values, so nobody can tell at a glance how tapping it opens the main screen. Make these readable and easy to check, with no change in what the notification does.

The code that builds the ongoing "keep_screen_on" notification creates an Intent to MainActivity with the flag value 872415232, and wraps it in PendingIntent.getActivity with 201326592. Read as hex, these are 0x34000000 and 0x0C000000. The first is the new-task, clear-top and single-top activity flags combined. The second is update-current combined with immutable. The behavior is fine, but nobody can review or safely edit it without working out the bits by hand. The service builds the same intent and PendingIntent again, and it also tests notification.flags against bare masks, so it gets the same cleanup.

I will write each value as an OR of the platform's named constants, not as a hex literal or a local alias. That way the meaning is plain and matches the platform docs. The bitwise OR has to produce exactly the same integers, which it does, so the request code of 1, the channel and the other builder calls all stay as they are. There is nothing to test beyond checking that the combined constants equal the old literals. Tapping the notification should still bring MainActivity forward without stacking a duplicate.